Two gaps in the video-consultation flow. When a patient books a video consult, the family-member list on the request form cannot be used to pick who the consult is for, so the request goes out without that person's name. On the doctor's side, an incoming call screen that nobody answers stays open indefinitely. The chosen member's name should travel with the request, and an unanswered call should close on its own after about 30 seconds.

Today the video-consult form takes pictures and a description and sends docId, conDescribe and conPic to /api/videoConsult. The member names appear in the form's flow layout, activity_queue_flow_layout, but tapping one has no effect on the request, so conName is missing. The fix is to make each member entry clickable, remember which one is picked and send its name as conName. I'd rather take the name from the tapped view than from a separate field, because the list is already the source of truth. The test should check that the first member, 张三, is listed, tap 李秀兰, and assert that conName equals 李秀兰 next to the existing checks on docId, conDescribe and the uploaded picture key.

For the doctor, CallActivity rings until someone presses a button. Declining already finishes the screen, posts beginTime 0 to /api/videoConsult/record and leaves the consult with status 5. What is missing is a timeout, and a delayed finish scheduled when ringing starts is probably enough. That callback has to be cancelled when the screen is destroyed, or a declined call would later trigger a second finish. In the existing decline test I'll take the ActivityController so I can destroy the first call properly. I'll then have a second patient call, check that the new screen is a CallActivity, advance the clock 32 seconds and assert that it is finishing. Whether the timeout should also post a record or change the consult's status still needs a look.